The full-stats airlines screen no longer builds against the renamed API. The view model now exposes `state` instead of `stateFlow`. The content composable now takes `onAction` instead of `onViewEvent`. The screen entry point needs to wire these together so the screen compiles and keeps forwarding user actions to the view model.

Today `screenContent` collects `vm.stateFlow` and passes the view model's `onViewEvent` reference to `UserFlightStatsFullAirlinesContent` under the parameter name `onViewEvent`. The content side has moved on. It now takes an `onAction` callback typed on `UserFlightStatsFullAirlinesViewOutEvent`, aliased as `AirlinesAction`. It reads `state.header` and `state.items` from `UserFlightStatsFullAirlinesState`. The view model appears to expose its flow as `state`. So the entry point has to read `vm.state` and pass the handler as `onAction`.

I keep `vm::onViewEvent` as the target, wrapped in `remember(vm)`. That way the content still gets a stable lambda until the vm instance changes, and I avoid renaming the view-model method as well. I should still check that `onViewEvent` accepts the `ViewOutEvent` type and that `state` is a `StateFlow`, since `collectAsState()` without an initial value relies on that. A test should check that a back or airline-selected action reaches the view model, and that new state emissions recompose the screen.